Flower list requests (sent lists and received lists) are parsed by a handler that has no access to the Android context. Because of this, the handler can't provide the request's device headers and user agent the way other handlers probably do. The flower list calls should carry that context-derived information consistently.

FlowerManager currently builds each flower list request through HttpHelper.requestWithHandler. The calls go out with FLOWER_SEND_LIST for categories 4 and 20 and FLOWER_RECV_LIST for a given objectId. Each one passes a FlowerReceiveListHandler created with no arguments. The handler extends IJsonHandler, and with the no-argument form it gets no context. The handler's context is what supplies device headers and the user agent, so I am giving FlowerReceiveListHandler a constructor that takes a Context and hands it to super(context, null). The second argument stays null. What it is meant for is unclear, and this need does not require setting it.

In this file, every construction site already has the `context` that goes to requestWithHandler, so I only need to pass it through at the three call sites. I'm not keeping a no-argument constructor. Dropping it means the compiler will point out any other place that still builds the handler without a context, and those places still need a look. Parsing in getDataList is not affected. A test should check that a handler built with a context reports the expected headers and user agent, and that flower list parsing still returns the same FlowerItem list.